The item config dialogs (news, product, sound, video, link, map, blog) hard-code the request codes 100–103, the result code 105 and the "EXTRA_ITEM" key. These numbers must match whatever the host activity and its caller check, so a silent mismatch is easy to introduce. The codes should come from one shared definition. Behaviour must stay the same.

In NewsConfig, displayImage is called with 100 for the icon picker and 101 for the main image. On save it calls activity.setResult(105) with the item under "EXTRA_ITEM", then finishes. The other config classes use the same literals, and sound and video also pass 102 and 103. The comments call 100 the icon request, the one that also enables the module-icon fallback. These values tie the dialogs to whoever reads the results, probably the host's onActivityResult and the activity that launched it. Right now nothing names them.

I'm putting them in SystemUtils as SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, SELECT_VIDEO, RETURN_ITEM and EXTRA_ITEM, since NewsConfig already imports from that utils package. The constants must keep the exact old values, or saved results and picker callbacks will stop matching. The receivers still need a look so they use the same constants. A test should check that saving returns RETURN_ITEM with the item under EXTRA_ITEM, and that each picker fires with the expected request code.